The response models in this project map their JSON keys through an annotation with an unclear name, `b_2` from package `gi`. This makes them hard to read and keeps them off the standard Gson mapping. Every model, including the soil-test service list response, should use Gson's own field-naming annotation. The JSON keys stay exactly as they are.

Right now SoilTextServiceListResponse marks its four fields with `@b_2("banner")`, `@b_2("soil_test_plans")`, `@b_2("soil_test_states")` and `@b_2("soli_test_labs")`. The annotation type comes from an import of `gi.b_2`. Its name says nothing about what it does, and whether a Gson deserializer honours it depends on what that type really is. That needs a look. Gson's `SerializedName` is the annotation Gson reads when mapping field names, so switching to it makes the mapping plain to readers and something Gson is documented to read.

I keep each key string exactly as it is, including the misspelled `soli_test_labs`. The server sends that key, and "fixing" it would quietly leave the labs list null. The same swap goes across the other models, both Java and Kotlin. The Kotlin ones that use `@field:` keep that use-site target so the annotation still lands on the backing field. Once nothing imports `gi.b_2`, it can probably be dropped. A test should deserialize a sample payload into each model and check that every field is filled, especially the `soli_test_labs` list.